When a customer reopens an unpaid medicine order from their history, the order detail screen looks ready to pay but does not work. "Choose payment method" does nothing, so the customer cannot get to the order's payment options or payment list. No checkout countdown appears either, even though the order's checkout time is still running. A reopened order should behave like a freshly confirmed one. Tapping the button should show its payment options and then its payment list, charging the total on screen. The countdown should show how much of the checkout time is left.

YdMedicineDetail builds its payment fragment with callbacks for checkout validation, checkout, the Fenmetro checkout and insurance claims. Nothing handles the request to go to the payment list, so the "choose payment method" button on a reopened order has nowhere to go. setCheckoutCountDown also reads its deadline only from medicineApothecary's timeout, and only when that is above zero. A new checkout has that value. An order reopened from history carries its deadline on medicineTransactionFenmetro as checkoutTimeout instead, so no DispatchingCountDownTimer starts and the countdown stays empty.

YdMedicineConfirmation already does this flow: it loads the payment options, shows them, and then opens the payment list with the total. I don't want to copy that. I will reuse YdMedicineConfirmationViewModel here, obtained with viewModels(). When the fragment asks for the payment list, I keep the total and the chosen PaymentMedicineMethod on the activity and call loadPaymentMedicines with practicingId. The callback seems to hand its values loosely typed. So I cast the total to a nullable Int, fall back to 0, and cast the method to PaymentMedicineMethod. payMethod starts as PaymentMedicineMethod.DEFAULT.

I collect the view model's delegate.viewState in lifecycleScope. An error becomes a toast. A non-empty mediPayList goes to YdPaymentViewActivity.instance together with payMethod, the same entry point the confirmation screen probably uses. Its follow-up starts YdPaymentViewActivity with this activity's intent extras and the finish-pay fragment tag. An empty or null list does nothing. I could have started the payment list activity directly and skipped the options step, but then the reopened order would behave differently from a fresh one. Going through instance also keeps one place that builds the list intent.

instance fills medicine_total_pay by casting the opener to YdMedicineConfirmation and falls back to 0 otherwise. Opened from the detail screen, it would charge 0. So totalPay must be a public field on YdMedicineDetail, and instance must fall back to YdMedicineDetail's totalPay before 0. That means YdPaymentViewActivity has to import the detail class.

For the countdown, the apothecary timeout still comes first whenever it is above zero. If it is missing or not above zero, the order's checkoutTimeout is used instead, and it must also be above zero. If neither exists, no timer starts, as today. The timeout is multiplied by 1000 and compared with System.currentTimeMillis(). That already treats it as an absolute time in seconds, and I am assuming checkoutTimeout uses the same unit, which the payment list appears to read the same way. I still need to check that this holds for every reopened order.

The test should follow a real reopen. It places an order, goes through history to the consultation, buys, and passes through the address list and the cart into YdMedicineDetail, waiting until PaymentLayoutFragmentFenmetro is resumed. After a second on the main looper, tvCountdown should read something matching 00:1 followed by a digit from 0 to 4, which is what is left of the order's 15 minutes. The pay button should show the choose_payment_method text. Clicking it should launch YdPaymentViewActivity, and its medicine_total_pay, once formatted, should equal tvTotalPay's text. Building that activity from the intent should give a YdPaymentListFragment whose paymentList eventually includes a virtual account option.